This class still imports its status types (IStatus, Severity, SimpleStatus, Status) from the old com.sap.tools.commons.status package. Those types now have a home in com.torvevia.dsl.commons.status, and every module should build against it, so this file needs to use that package too.

The file sits next to the set-analysis code (SetAnalysisService, SetAnalysisDatabaseSupport, GraphAnalyser). It builds and returns statuses through IStatus, Severity, SimpleStatus and Status, all imported from com.sap.tools.commons.status. The same status API is being moved into com.torvevia.dsl.commons.status, which now contains a SimpleStatus with the same constructor shapes. So the fix here is only to repoint the four imports.

I'll keep the package swap import-only and not rewrite any call sites. That only works if the new types match the old signatures, and the new SimpleStatus constructors suggest they do. Other files in the same migration are switching StatusRuntimeException into the status package, while NestedException and CanceledOperationException stay in an exception subpackage. This file uses none of those, so nothing else changes here. Probably no new test is needed. The check is that the module compiles and the existing set-analysis tests still see the same severities and messages.